The card-editing view model and its neighbours run their null checks through a helper with an unclear name, `ki.Intrinsics.e`. The code should use the standard Kotlin runtime null-check calls, so readers can tell what the checks do and they match the rest of the view-model code.

Right now `EditSecurityCardViewModel` imports `ki.Intrinsics` and calls `Intrinsics.e` three times. It checks the `card` and `loadingState` parameters after the `super` call, and it checks the result of `card.getName()` under the label "value". The name `e` says nothing about what it does. Nearby classes use a similar helper, `ki.r_2.e`, and `NfcRegisterViewModel`, which this class extends, is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels in the same order. I am not replacing these with plain Java checks, because the goal is a readable form of the same calls, not a change in behaviour.

A null card name should still fail before it seeds `nfcGroupName`. A comment above the `super` call still mentions `Intrinsics.e`, so it needs a look. A test should pin three things: a null `card` throws, a null name throws, and a valid name still ends up in `nfcGroupName`, with an empty name setting `isRegisteringLiveData` to true.